Several editor listener classes carry vague or numbered names, such as FrameClickListener2, SlideUpListener2 and EditorAdListener. They don't say which editor owns them or what they handle. Renaming them after their editor and role would make the listeners package easier to navigate, with no change in behaviour.

BrushActivityEditor wires its frame view to FrameClickListener2. Per its doc comment, that listener closes the open text panels when the frame is tapped, the same way a background tap does. The "2" suffix says nothing about which editor it belongs to. The neighbouring listeners in this file already follow a Brush-prefixed, role-based pattern (BrushColorDesignListener, BrushTextModeClickListener, BrushPaddingSeekListener), so BrushFrameClickListener fits that convention. The collage editor gets the same treatment: SlideUpListener2 becomes CollageSlideUpListener, and EditorAdListener becomes CollageAdDismissListener, because it only handles the interstitial's dismissal.

This is a pure rename. Class bodies, constructors and the editor reference stay as they are. In this file I only need to update the import and the one construction site in the listener setup. A search for any remaining uses of the old names is still needed so nothing fails to compile. No behaviour test is needed beyond a successful build and a quick check that tapping the frame still closes the text panels.